The Javadoc on replaceMatchingFiles in MainActivity has a line that runs past the project's usual comment width. It breaks the layout of the block and likely trips line-length checks. The comment should be rewrapped to fit, with its wording and meaning left exactly as they are.

The Javadoc on replaceMatchingFiles wraps badly: one line ends mid-thought with "Calling" after the "Report.pdf"/"prep.pdf" example, and that line runs longer than its neighbours. A similar overlong comment in the image header parser utilities is getting the same treatment. I only need to move the break so the example sentence ends its own line and "Calling set inside the for-each loop..." starts the next. Every word stays, including the note that calling set inside the loop is fine because it does not change the list's size.

I am not touching the method body, the @SuppressLint annotation or the signature. Rewording the comment or rewrapping the whole block would mix a content change into a formatting fix. Nothing behaves differently, so no test is needed. At most a style or line-length check should pass on this block afterwards.